Push notifications are lost when the device entry comes last in the payload, because the map's closing brace sticks to the device name, so the device is not recognised. A value ending in a comma also spoils the notification text. Both cases should still notify with the expected text.

The handler splits the data payload's map text on commas and matches each item by key. For the device entry it skips the '=' and the character after it, then drops ']'. That works for "device=[DVR1]" in the middle. When device sorts last, the item is "device=[DVR1]}", so the name comes out as "DVR1}". The lookup then probably fails and the message is dropped. I strip '}' from temp before extracting, so both deviceName and the displayed "[DVR1]" come out clean. I do it only in the device branch because other items with no known key are kept raw, brace and all. The expected text "{camera=Cam1,[DVR1]" relies on that.

A value like "Motion," leaves an empty item after the split. The surrounding check skips empty items and sets nothing, so that slot of tempMessage is probably left null. I add an else that stores the empty temp, which keeps the double comma. A test should pin down both cases: the device entry last and a value ending in a comma.